Saving one recipe can make another recipe look saved too. If recipe 10010 is in the box, recipe 1001 also shows as already saved, because the saved-check matches part of an id. A recipe should count as saved only when its exact id is in the folder.

In JsonParser, checkRecipeExitsInFolder walks the "recipe_ids" array and sets status to true when an entry contains the given recipeId. That is a substring test, so any id that is a prefix, suffix or middle piece of a saved id passes. With "10010" saved, asking about "1001" returns true. I'm switching the comparison to equals so only an exact match counts. The ids in the array are read with getString, so comparing strings exactly is probably enough. Whether any callers pass ids with extra whitespace or a different format still needs a look, because the looser check would have hidden that.

In RecipeBoxTest I'm adding a test that saves "10010" and downloads the saved-ids JSON through Utilities.downloadUrl with NetworkUtilities.onGetRecipesIdUrl(context). It then asserts that the check is true for "10010" and false for "1001". This pins both the positive case and the exact prefix collision that was the bug. The test needs imports for those two classes.